The UDP desktop connection only sends its step-one live package, carrying its UUID and LAN port, once, then sleeps and stops. The server therefore loses track of the client. It should keep re-sending every few seconds until told to stop, and idle pool threads should not linger forever.

Today sendLivePackage fills in the DataBean with lanPort and the kUDPInfo_UUID type, logs "step 1", calls sendMessage once, and sleeps 5000 ms. After that the method just returns. A single datagram can be lost, and any mapping it sets up can expire, so the live signal has to repeat. There already is a continueSendLivePackage flag, which is probably an AtomicBoolean since it is read with get(). I'll wrap the log, the send and the sleep in a loop that runs while that flag is set. That way whoever stops the connection can end the loop cleanly, with no interrupt and no second scheduler. I still need to check that the flag is set to true before this runs and cleared on teardown, or the loop either never runs or never ends.

The pool is built with a core size of number, a maximum of 100, a 60-second keep-alive and a SynchronousQueue. I'll call allowCoreThreadTimeOut(true) on it, so that core threads idle past the keep-alive also exit instead of staying around after the long-running tasks end. A test should show that sends repeat about every 5 seconds while the flag is true, and that the loop exits within one sleep period once the flag is cleared.